The splash-screen ad image in StartActivity is loaded through a Glide chain written with unclear single-letter calls (Glide.b, .a, .b). Readers can't tell which call is the error image, cache policy or priority. The chain should use Glide's readable builder methods and behave the same.

In StartActivity, after reading ad_times and ad_skip from preferences, the ad image is loaded with Glide.b(context).a(adImage).b(R.mipmap.ic_welcome).a(DiskCacheStrategy.SOURCE).a(Priority.HIGH).a(logoImage). The arguments make the intent plain enough: load adImage, fall back to ic_welcome, cache the source, use high priority, and target logoImage. The method names themselves tell a reader nothing. Other files use the same letter-style names for Glide, ImmersionBar and the BaseQuickAdapter helpers, and they are moving to the named API in this same effort, so I'll do the same here rather than wrap the call in a helper.

The one call whose meaning I have to choose is .b(R.mipmap.ic_welcome). Elsewhere in this effort the letter .b(...) after .a(...) maps to error and .a(...) maps to placeholder. So here it becomes error(R.mipmap.ic_welcome), not placeholder. That means the welcome image shows only if the ad fails to load. The rest maps to with, load, diskCacheStrategy, priority and into. This probably still needs a look on a device: check that the ad shows on success and the welcome image shows when adImage is empty or broken.